The drama detail code doesn't build cleanly against the tracking utility's current named parameters. The coin-unlock follow-up helper is also misleadingly named as if it starts a purchase. The tracking call and the helper's name should match what they actually do, with unchanged behaviour.

Today the extension on DramaDetailActivity called requestBuyUnlock does not buy anything. It runs after a coin unlock succeeds: it refreshes user info through UserManager, reports the success through TrackUtil.coinUnlockSuccess, and reloads the detail with an UnlockSuccessCallback. A null index or id still goes out as the text "null". Its name suggests it sends the purchase request, so I am renaming it to describe a follow-up step. Every caller in the activity and the dialog callbacks has to switch to the new name, and I still need to find them all.

The tracking helpers in TrackUtil now use different argument names, as the ad click and show calls in UnlockAdLoadCallback already reflect. The unlock-set argument here, passed by name as unlockType, probably needs to become unlockPart, and I should confirm that against the current signature. The positional arguments and the values passed stay as they are. A test should check that coinUnlockSuccess still gets index.toString(), including "null" for a null index, and unLockSet.toString() in the unlock-set slot. It should also check that requestDramaDetail still fires with the unlock callback.